The analysis screen builds two identical filtered lists of sleep logs from the same loop: every log inside the selected time range is added to both, and the history line chart takes the second copy. Keeping a duplicate of the same data makes the loading code harder to follow. The charts should work from a single filtered list without any change in behaviour. The "use placeholder data if not premium" comment also sits in the premium branch and should move to the branch it describes.

Right now the data-loading method gets all logs from `SleepDatabase`, loops over them, and adds every log whose date is greater than `System.currentTimeMillis() - timeRangeMillis` to both `filteredSleepLogs` and `filteredSleepLogs2`. The two lists always hold the same entries. In the `barMode` switch, both `modeType` and `modeVolume` pass `filteredSleepLogs2` to `setupLineChart`. Nothing suggests the copies were ever meant to differ, so I'll drop `filteredSleepLogs2` and give `setupLineChart` `filteredSleepLogs` in both cases. The two cases still do the same thing. Merging them is a separate cleanup, and I'll leave the switch alone.

The one risk is aliasing. If `setupLineChart`, or some other consumer of `filteredSleepLogs` between the loop and the switch, sorts or changes the list in place, sharing one list could change what another chart shows. I still need to check how those methods use the list and make sure none of them mutates it. A test should load a fixed set of logs across a time range and confirm the line chart and the other charts show the same points as before. Separately, in the summary update I'm moving the placeholder comment from the `isPremium()` branch to the `else` branch that actually sets the placeholder percentages. That move has no effect on behaviour.